The thumbnail load in the automotive basic image list row uses terse single-letter calls such as f(), b(), c() and a(). Nobody can tell what the request does. It should read as an ordinary Glide request, with the same bitmap load, placeholder, centre crop and target.

Right now the bind step takes the Glide component and chains f(), b(image), c(ColorDrawable), b(CenterCrop) and a(thumbnail). The names are unclear, but the arguments point to the meaning. f() is the bitmap request, b(item.image.getImage()) is the load, c(...) with the themed ColorDrawable is the placeholder, b(new CenterCrop()) is the transform, and a(vh.thumbnail) is the target. I'll write them as asBitmap, load, placeholder, transform and into. The placeholder still takes vh.getContext(), so it keeps following the row's theme attribute.

Other adapter delegates are being moved to the same readable Glide calls, so this one should match them. I'm not renaming any loader entry point here. Before merging I still need to check that getGlideComponent really returns a request manager that offers asBitmap and the rest, and that this file compiles. A test should pin down that the thumbnail gets the themed placeholder colour and is centre-cropped. The click-listener ordering below stays untouched.